The search applet's loading, search and display code is hard to read because it is full of dead statements. There are arrays that are allocated and then thrown away at once, temporary variables used only to assign a field, unused locals, pointless `new String(...)` copies and a cryptic `8 * (Byte.SIZE / 2)` meaning 32. I want this cleaned up so the intent is obvious and future edits are safer. Loading progress, the status messages, the search results, the mask sizes and the calls into the page's JavaScript must all behave the same as before.

Much of what the applet does now is noise. After sorting, `TitleProduct` gets a fresh `String[indexModuleToCheck]` and is then overwritten with `PTPS` on the next line. `TitleProductSolution` is handled the same way with `PTPSS`. Neither allocation is ever used. In the loading routine, each per-module array (`PartBaseList`, `PartTitleList`, `PartIndexList`, `WordList`, `FileList`, `TitleList`, `WordBits`, `ErrorModule`, `ErrorModuleSolution`, `ERRORMessage`) is built into a local such as `PBL` or `EM` and then copied into the field. I can assign the new array straight to the field. The sizes stay the same: `indexModuleToCheck`, `taille`, `tailleSolution` and 3000. `PBL3` is a real local, so it stays.

The progress code repeats the same pattern three times, once each for the fttoc, ftdocs and ftwdbits passes. Each does `int p=0`, then reassigns `p`, then builds `ficelle`, then calls `showStatus`. I can collapse each into one declaration of `p` and a direct `showStatus("Loading ... ( "+p+" % )")`. `Ncpt` still increments before the division by `nbmod`, so the percentages do not change. Several locals are never read: `h` in paint, `iii` in the click handler, `b` in both checkbox branches, `index` and `n` in `affiche_page`, and `laChaine`, `nb_delim` and `remettre` in `decompose`. These can go. The `Vis` and `c1` booleans are always true and only feed `setVisible` and `setEnabled`, so I can write `true` inline. `ficelle` and `ficelle2` in `showWords` reduce to one `Frame` title expression with the same text.

The `new String(...)` copies around `win.call` for temporisation, chercheSurPage and ShowPage add nothing, because strings are immutable. The literal `new String("new")` is simply `"new"`. In `del_caractere` an empty literal replaces `new String()`. The help link can pass `this.HELPFile` straight to `new URL(AppletURL2, ...)`. I am keeping the JavaScript arguments as plain references rather than introducing a helper. The arrays are tiny, and a wrapper would hide more than it saves.

For the mask width, `TitleList[i].length / (8 * (Byte.SIZE / 2))` works out to division by 32. `Integer.SIZE` is exactly 32, and it says what the divisor really is: the number of documents per int in the mask. I'll update the comment so it names `Integer.SIZE` and keeps the example that 70 documents give 2. Both sites, for `i` and for `modpart`, need the same edit.

One edge case needs care. `new String(x)` throws a NullPointerException when `x` is null. If `listinput.getSelectedItem()` returns null because nothing is selected, or if `ViewDoc`, `PageUrl` or `ListWords` is null, the old code threw inside the try and the catch handled it. Now null would reach `win.call`. I should check that these values are always set on the paths that reach those calls; they probably are. For the help URL, `new URL` with a null spec probably fails anyway and falls into the same catch, but that is also worth a quick look. Dropping `getFontMetrics` in paint and `typeofsearch.getSelectedIndex()` in the click handler removes calls whose results were discarded. They are probably free of side effects.

No other file should need changes, since every field keeps its type and name. A test should pin down four things: the status strings and percentages over a multi-module load, that the field arrays have the expected lengths after loading, that an empty query over 70 documents produces a two-int all-ones mask, and that ShowPage and chercheSurPage receive the same argument values as before.